Activities that extend BaseMVPActivity still cast mPresenter to BaseMVPPresenter before every addGet2 or addPost2 call. The casts are noisy and repeated across many screens. Callers should be able to call these request methods on mPresenter directly, with no cast.

In SettingActivity's clearAccount, and in the same way in screens such as ModifyPayPwdActivity, ForgetPasswordActivity, ReportActivity and the message and word screens, every request is written as ((BaseMVPPresenter) mPresenter).addGet2(...) or addPost2(...). That implies the field is declared with a type that lacks these methods. The raw cast also throws away the generic checking on the ICallback. The cleaner route is probably for BaseMVPActivity to type mPresenter as BaseMVPPresenter, or something that exposes addGet2 and addPost2. I still need to check that base class before relying on that. Adding a helper method in each activity would only move the noise around. Declaring mPresenter as a subtype also keeps the no-cast calls compiling in every subclass.

With the casts gone, the BaseMVPPresenter import becomes unused in each activity, so I drop it. There are more call sites than these, so I should search the whole project for the cast. Runtime behaviour should not change. The key check is that every such activity compiles without the cast and still issues the same requests with the same callbacks.